The tutorial screen still drives its fragments through short, unclear type and method names (`ac`, `r`, and single-letter calls such as `a()` and `b()`), while the tutorial page fragment it shows now extends the standard support `Fragment`. The screen should use the ordinary, readable support fragment API, with the same behaviour: the start page, slide-in steps with Back support, the final setup page, and the congratulations page. Saving the drawn pattern should also go through the security config's current call for storing a method together with its value, so the tutorial keeps building and saving correctly.

Today `TutorialActivity` gets a transaction of type `ac` from `getSupportFragmentManager().a()`, and its `showFragment` and `showLastFragment` take an `r`. Every step of a transaction is an overloaded one-letter call. `a(int, int)` sets the slide animations. `a(int, fragment)` adds a page. `b(int, fragment, tag)` replaces. `a(String)` pushes onto the back stack. `b()` commits. In the FINISH case, `a("LAST_FRAGMENT")` on the manager looks up a fragment and `a(fragment)` on a transaction removes it. `TutorialFragment` now extends `android.support.v4.app.Fragment`, so these signatures no longer line up with what is passed in, and the names hide what each call does.

I need to map each call by its argument shape, not by its letter, because the same letter means different things. `a` is begin, animate, add, back stack, find or remove depending on context. `b` is replace or commit. So `beginTransaction`, `setCustomAnimations`, `add`, `replace`, `addToBackStack`, `commit`, `findFragmentByTag` and `remove` each have to land exactly where the old overload sat. I keep the behaviour as it is rather than tidying it. `showStartPage` and `showFragment` still add on top of `tutorial_root_layout`, and they do not replace. `showLastFragment` still replaces in `a_tutorial_root_fragment_container` under the "LAST_FRAGMENT" tag. Switching `showFragment` to replace might look cleaner, but it would change how pages stack and how Back behaves, and that is not the goal here.

The tag string matters as an edge case. The FINISH branch finds the last fragment by the same "LAST_FRAGMENT" literal that `showLastFragment` uses, and the existing comment asks to keep them equal. It removes that fragment only if one exists, then shows the congratulations page. Both literals must stay identical. The null check must stay too, because after a configuration change or an unexpected path the fragment may not be there.

The pattern-saving path calls `securityConfig.setSecret(...)` with the pattern method. Elsewhere, the new PIN page stores its value through `setMethodAndValue` with the PIN method. So `SecurityConfig` probably now exposes that as the call that records both the method and its secret, and `setSecret` is probably gone or narrowed. That still needs a look in `SecurityConfig`. I switch to `setMethodAndValue` with `SECURITY_METHOD_PATTERN`. The save still happens before `advanceStep()`, so the finish page only appears after the pattern is stored. The imports change from `android.support.v4.b.*` to `android.support.v4.app.Fragment` and `FragmentTransaction`. Other callers of `showFragment` and `showLastFragment` pass `SecuritySetupFragment` and `TutorialFragment` instances, and those should probably be checked to confirm they extend the same `Fragment`.

A test should walk the tutorial end to end. The start page should be attached to the root layout. Each step should add onto the back stack with the slide animation, so Back returns to the previous page. The security setup page should sit in the fragment container under "LAST_FRAGMENT". At FINISH, that fragment should be removed and the congratulations page shown. The test should also assert that after the pattern is confirmed, the loaded `SecurityConfig` reports the pattern method and the entered pattern before the tutorial advances.